Serializing the client's model objects fails when they carry location data. An address URL, or a gateway whose address field is filled in, is meant to be serializable. Writing either to an ObjectOutputStream should succeed, so callers can cache or pass these objects around. Today the embedded location objects break Java serialization.

The test's own comment treats Address.URL and the gateway objects as Serializable, so the types themselves are probably fine. The trouble is what they hold. InfoLocation is a plain class with an href field. The address values these objects carry are probably InfoLocation or subclasses of it. Once one of them is reachable from an object being written, Java serialization throws NotSerializableException. I'll make InfoLocation implement Serializable at the root, so every location type built on it inherits this. That beats marking each subclass, or marking fields transient, which would silently drop the href. I still need to check whether any subclass holds a non-serializable field.

In the test I'll extend accountProfileAddressesAndGateways, which now needs "throws Exception". It builds an Address.URL from the created address's href and writes it out. It then sets gw1.address to that URL's address, so the gateway really carries a location, and writes gw1 too. The point is that neither write throws. Both go into a ByteArrayOutputStream, so nothing touches disk.